Deleting a pay channel's configuration by pay method does nothing today. The row stays in the pay_config table, and the call reports whatever the first column of a matching row holds, not how many rows were removed. Removing a configuration should delete its row(s) and return the number of rows deleted.

Right now `deletePayConfig(payMethod)` in `PayConfigDao_Impl` runs "select * from pay_config where pay_method = ?" through a `RoomSQLiteQuery` and a cursor. It returns `_cursor.getInt(0)` from the first row, or 0 when nothing matches. So nothing is ever deleted, and the return value is the first column of that row, which callers will read as a count. The query is simply the wrong statement for a delete method.

I'll make it a write, the way Room handles a `@Query` delete. It compiles "delete from pay_config where pay_method = ?" with `__db.compileStatement` after `assertNotSuspendingTransaction()` and binds `payMethod` at index 1. It runs `executeUpdateDelete()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and returns the affected-row count. This generated file probably mirrors a `@Query` on the `PayConfigDao` interface, and that query still needs a look so the two stay in step. A test should check three cases: deleting an existing method removes it and returns 1, an unknown method returns 0, and other methods' rows survive.